On the retail code delete confirmation dialog, the confirm and cancel buttons record their click but fire their events with no value. Observers that expect a Unit signal, or that skip null, may never react, so the dialog can fail to delete or close. Both buttons should deliver a real signal to their listeners.

Right now the click handler tracks the click for both buttons. For sourceId 1 it uses the confirmation button label, and for sourceId 2 it uses the cancel label. Both use descriptor type 1. It then calls setValue(null) on getDeleteConfirmEvent() or getCancelEvent(). These events carry no payload, and null is not a valid Unit. A Kotlin observer that takes a non-null Unit would probably fail the null check or drop the emission. So the delete or the dismiss never happens. I'll post kotlin.Unit.INSTANCE instead. That matches the event type and keeps the event a pure signal. I'm not making the event types nullable, because that would push null handling onto every observer.

The same setValue(null) pattern exists in the play retail code detail close-overlay event and in the success screen's done and dismiss events, so I'll fix those the same way. The click tracking calls and their order stay as they are. A test should open the delete confirmation, click confirm, and assert that the observer runs and the code is gone. It should check the same for cancel, including that the dialog closes.